The merge logic in SharedNavigationStore names its scratch array tempItems, which says nothing about its job. It is really a grid of position slots: requested positions get claimed first, then kept items and leftovers fill the gaps in order. Readers have to trace the whole loop to understand that. Rename the array so its role is clear at a glance, with no change to the merge behavior or the resulting order.

In the branch where both itemCount and existedItemCount are positive, the code allocates an array sized existedItemCount + itemCount. It drops each new item into the index given by its position when that index is in range and still free, and it queues the rest in unplacedItems. It then walks existedItems, advancing emptyPosition past occupied cells and assigning each kept item the next free index. The unplaced items are handled the same way. The array then becomes mergedItems through Arrays.asList. The comment's example, kept A(0) and B(1) plus new C at 0 giving C0, A1, B2, depends on reading that array as a set of slots. The name tempItems hides that reading, so I'm renaming it to slots everywhere it appears: the allocation, the bounds and occupancy check, both emptyPosition scans, the assignments, and the final asList call.

This is a pure rename, so the conditions, the loop order and the sizing all stay exactly as they are. I'm not reworking the algorithm in the same step, because that would make the change harder to check as behavior-neutral. The array is local, so nothing else references it. Existing tests of merge ordering should pass unchanged, the C0, A1, B2 case especially. Cases worth keeping covered are an out-of-range position, a duplicate requested position, and a negative position, all of which should be placed after the kept items.